SafeLottieAnimationView subclasses LottieAnimationView, but it does not line up with the library's real API. Its overrides and calls use unreadable method names that do not match anything Lottie exposes. Its failure listener is typed against an unrelated app class instead of Lottie's listener interface. It also imports StringDecoder from a package that no longer fits the rest of the code. As a result the class does not compile against the library, and its crash-guarding wrappers for play, pause and resume never take effect. The view should build and properly guard the real Lottie animation calls.

Right now the class declares overrides such as 鼳鮵愼鷹鸽桛路嵣, 謍椛貼崑對 and 駸鉍恤唱漩菿 and annotates them with @Override. LottieAnimationView has no methods by those names, so the annotations fail. Even if they compiled, nothing in Lottie would ever call them. The same problem affects the constructor's calls to 艒哔 and 膍洴, the cleanup's call to 翷椌, and its call to 击宵龆贽虌晞. The method reference assigned to interruptRunnable also points at one of these names.

The fix is to use Lottie's real names, matched by what each site does. The interrupt runnable, which replays after a delay, and the third try/catch override become playAnimation. The other two overrides are resumeAnimation and pauseAnimation. The constructor calls setSafeMode(true) and addAnimatorListener(animatorListener). The release path calls removeAllAnimatorListeners() and, at the end, cancelAnimation().

setFailureListener expects a LottieListener<Throwable>. The anonymous class currently implements app.base.common.Features, which does not fit that parameter, so it switches to com.airbnb.lottie.LottieListener. The onResult body stays as it is.

StringDecoder moves to app.adapter.list.bind.StringDecoder, matching GuideOverlayView. The "" arguments to decode stay untouched. I could add new wrapper methods under fresh names instead of overriding, but then callers such as GuideOverlayView would bypass the guards when they use the standard API. Overriding the real methods is the only way the try/catch actually protects every caller.

The release path nulls animatorListener and interruptRunnable before cancelAnimation. The cancel therefore goes through the real Lottie method while the listeners are already gone, and that ordering is kept. The overridden playAnimation also catches exceptions, so the delayed replay stays guarded.

Other files probably still need the same treatment. Anything calling the old names on this view, plus the other guide views moving from ExtractListener to Function1, need a look so the module builds together.

A test should check three things. First, that playAnimation, pauseAnimation and resumeAnimation on this view swallow exceptions thrown by the superclass. Second, that running interruptRunnable triggers playAnimation. Third, that after release no listeners remain registered and the animation is cancelled.